The interstitial ad method takes a parameter called `_generatorTier`. That name is misleading. Callers pass a clue count: 0 means solver mode, and values up to 41 pick one of four generator tiers. A reader would expect a tier number such as 1 to 4 instead. The banner listener also keeps a snake_case local that doesn't match the camelCase used elsewhere. I want these names to say what the values really are and to follow the project's naming style. Ad behaviour must not change. This matters because the tier thresholds are easy to misread under the current name.

Right now `showInterstitialAd` takes an int named `_generatorTier`. It branches on that value. Zero takes the solver path and its solver counter. After that come the checks `<= 26`, `<= 31`, `<= 36` and `<= 41`, and each one uses its own tier counter. The doc comment above the method already describes the value as a count, with counts up to 26 (negatives included) using tier 1 and anything above 41 showing nothing. So the value is a number of clues, and the tier is worked out from it. The name says the opposite. Someone reading `_generatorTier <= 31` could think there are 31 tiers, or could pass a tier index and silently always land in tier 1.

The fix is to rename the parameter to `numberOfClues` and update every comparison inside the method. I'm choosing a rename over a comment next to the old name because the comparisons only read correctly with the true meaning in the name. I'm not converting the caller's value to a real tier index either. That would move the threshold logic somewhere else and risk changing which counter each generation hits. A pure rename leaves every branch, bound and counter call exactly as it is. The leading underscore gets dropped at the same time, since the names being renamed in the related views use plain camelCase.

In `BannerAdListener.onAdLoaded`, the local `ad_adapter_class` becomes `adapterClassName`, and so does its use in the log line. The log text itself stays the same. This fits the wider naming cleanup happening alongside in the grid, solver, constructor and sudoku classes.

Java parameter names are not part of the method signature, so callers don't need edits. I should still look at the call sites to confirm they really pass a clue count, with 0 for the solver. Nothing else should change. A test should keep the boundaries fixed: 0 goes to the solver counter, 26 and negative values use tier 1, 27 and 31 use tier 2, 32 and 36 use tier 3, 37 and 41 use tier 4, and 42 leaves every counter alone and shows no ad.